When the app goes to the background and comes back, the video player misbehaves. A video the game had paused starts playing again on its own and runs to the end. After the GL context is rebuilt, the player keeps drawing into a framebuffer that no longer exists. Closing a video also leaves its GL program, textures, framebuffer and surface alive, so repeated open/close cycles leak. A resume should restore exactly the state the game left, drawing should work again, and close should free everything open and draw made.

Today onPause always pauses the MediaPlayer, and the resume runnable always calls mMediaPlayer.start(). Nothing records whether the video was playing before the pause, so a game-paused video gets restarted. The resume runnable rebuilds mProgram and mTextureID. It also replaces mSurface without releasing the old one. It never clears fbo_initialized, so draw_pos keeps using mFrameBuffer and dTextureID from the lost context. close() only releases the player and resets fbo_initialized. The program, the external texture, the SurfaceTexture, the FBO and its texture stay allocated. createProgram also leaves its shader objects behind after linking.

I will record isPlaying() in onPause and start again on resume only if the video was playing then. Inside the runnable I will set fbo_initialized to false so the next draw makes a fresh FBO. That is simpler than rebuilding the FBO eagerly on resume, because draw_pos already knows how to build one at the video size. I will release the previous mSurface before replacing it. close() will release mSurface and delete the program and texture when a player exists. It will delete the framebuffer and dTextureID only when fbo_initialized is set, so a close with no draw deletes nothing bogus. After linking, createProgram will delete the shaders. I will also release the MediaPlayer when open() fails partway.

For tests, a GLES20 shadow that tracks live objects lets me pin down two things. First, open, start, draw, pause, background, resume produces no end event, and the next draw makes a second framebuffer. Second, open, draw, close leaves no live GL objects, shaders included.